The complete-profile screen fails when it opens. Its view binding looks up view ids that its layout does not define. These include the title, subtitle, both surname fields, the whole guardian section, the loading view, the back control and the create-user button. Because every lookup is required, the first unknown id throws, and users cannot complete their profile. The binding needs to point at the ids the layout actually uses, so that each field and click handler attaches to the right view. Other screens with similar mismatches need the same treatment.

The binding for CompleteProfileActivity resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. As the comment there says, these throw if the id is missing from the layout or points at a view of another type. The first lookup uses complete_profile_title. Later ones use flsu_register_user_surname, flsu_ll_guardian_container, a family of flsu_et_*_guardian ids, flsu_view_loading, container_back and btn_continue. These names don't match the layout's current naming scheme. Only flsu_et_register_user_document and flsu_et_register_user_name follow it, along with the radio button lookups further down. So binding probably fails at the very first mismatched id, and nothing after it gets wired.

The cause is drift between the ids the binding expects and the ids the layout declares. The layout's convention puts a screen prefix and widget kind first, then the purpose. Examples are flsu_tv_complete_title, flsu_et_register_user_last_name_one and _two, flsu_tv_complete_subtitle_data, flsu_ll_container_tutor_data, flsu_et_register_guardian_document, name, last_name_one, last_name_two, phone and email, flsu_bt_register_back_button and flsu_bt_complete_profile_create_user. The loading view is loading_register. I want to confirm each of these against the layout file before relying on them. The two surname names are an easy place to cross wires: userSurname should take last_name_one and userLastname should take last_name_two, and the guardian pair should follow the same order.

I could rename the ids in the layout back to what the binding wants. But the layout's names are the consistent ones, and other code may already refer to them. So I'm changing the binding side only. The field names in the target stay as they are: completeProfileTitle, containerGuardian, guardianSurname2 and the rest. The quoted error strings stay too. They name fields, not ids, and the activity's code that uses those fields doesn't need to change. The view types passed in stay the same: TextView, EditText and LinearLayout. I still need to check that the new ids really refer to views of those types. For example, flsu_ll_container_tutor_data must be a LinearLayout, and the back button id must be clickable. The back control's name now suggests a button rather than a container, but the binding only calls setOnClickListener, so any View works.

The click-only bindings, containerBack and btnCreateUserClicked, keep their stored view references, containerBackView and btnContinueView. unbind presumably clears the listeners on those references, so only the id passed to the lookup changes. The radio button lookups, such as flsu_rb_register__user_dni with its double underscore, look odd. I'll leave them alone unless the layout disagrees, since they aren't part of the reported failure.

The same mismatch shows up in other bindings, so this fix goes with them. RegisterValPhoneMPassActivity moves to camelCase ids like numberOne, btnContinue, loading and containerBack. SuggestionActivity and SuggestionFragment each get their own layout's ids. Notably, SuggestionFragment keeps loading_container while SuggestionActivity switches to loadingSuggestionContainer, so I shouldn't assume the screens share one naming scheme. Each binding has to match its own layout.

For tests, an instrumented test that launches CompleteProfileActivity should pin down that binding succeeds without an exception. It should also check that every bound field is non-null with the expected type. Clicking the back control should invoke containerBack, and clicking the create-user button should invoke btnCreateUserClicked. One assertion should check that userSurname and userLastname map to the first and second surname inputs in that order, and the same for the guardian pair.